On the add-device screen, stopping the scan and starting it again should clear the list of found devices, so the user sees only shoes that are advertising now. Shoes from an earlier scan should not linger. A new scan should then fill the list again as devices advertise, with each device appearing once.

Today the scan test only checks the first scan: two stub shoes advertise, the shoe advertises twice, and the list settles at two entries with the shoe's MAC in the second row. Nothing pins down what a second tap on adddevice_button_scan does after a stop. I want the stop/start cycle to reset the list, probably by clearing the adapter's backing data when a new scan begins. I have not yet checked where DeviceScanActivity keeps its found devices or whether the stop path already touches them. Clearing only on stop would leave stale rows visible, so the reset belongs at the start of a new scan.

To test this, the second stub shoe has to stay in a variable, named band, so it can advertise again. After stop and scan, the list count must be 0. Then band and shoe advertise again, and we wait until the count is 2. Only after that do we check that the MAC sits at position 1. That keeps the order check meaningful: band advertises first on both scans.